The small dispatching Runnable classes such as c_2 keep their state in fields called a, b and c. Anyone reading or debugging run() has to map those letters back to "which call", "the object acted on" and "the value passed in", and the class comment repeats the letters instead of explaining them. run() also copies the fields into locals and then into typed temporaries, which hides a single static call behind several lines. The fields should have descriptive names that match the constructor parameters. run() should read directly and behave exactly as it does now.

Today c_2 stores the constructor's kind, target and argument in fields named a, b and c. run() copies c and b into locals, switches on a, and then casts them into separately named temporaries, except the target on the kind 0 path, before making one static call. There are three paths. Kind 1 goes to DefaultSurfaceProcessor.a. Kind 0 falls out of the switch to Camera2CameraControlImpl.b. Every other value runs AudioRendererEventListener.EventDispatcher.c. The constructor already uses good parameter names, so the field names are the only thing hiding the meaning.

I'll rename the fields to kind, target and argument to match the constructor. That makes the locals redundant, so I'll drop them and put each cast inline in its call. Renaming only the locals wouldn't be enough: the fields are public, so anyone reading them from outside would still see letters. The control flow stays exactly as it is. The default branch comes first, case 1 returns, and case 0 is empty and falls through to the camera-control call. Casts still run at call time, so a target or argument of the wrong type still throws ClassCastException on the same path. The class comment and the inline comment drop their references to b and c and use the new names instead.

The sibling Runnables need the same treatment. Classes a0_2, h, o_2 and p1_2 have the same pattern. o_2 and p1_2 use first and second because those are their constructor parameter names. Because the fields are public, any code that reads .a, .b or .c on these classes probably has to be updated too, and I still need to search the project for that. A test should check that each kind calls the expected static method with the objects in constructor order, and that a mismatched type still raises ClassCastException.